The order entry panel needs a second Cancel button that behaves like the existing one. The original order's path panel should be reachable through the `account` name that the panel's show* methods use. Resetting the ticket should empty the order through a proper reset on the session manager rather than by populating the view with a null order.

Today the panel builds one Cancel button and wires it to `inputListener`. I want a second one, `cancelButton2`. I create it next to the first, with the same "Cancel" caption, and register it with the same listener so both go through one handling path. Where it sits in the layout, and whether the listener tells the two apart, I still need to check. In the layout code, `originalPanel` is built as a hidden `PathLabelPanel`, but the show* methods refer to the original order's path as `account`. I point `account` at `originalPanel` right after creating it, so those methods reach the panel that is actually laid out.

The reset path calls `orderModel.getSessionManager().populateView(null)` to blank the order. Passing null into a populate method is fragile, so I call a dedicated `reset()` on the session manager instead. A `reset()` on `OrderTicketBinder` sets the leg count to 0 and leaves the ticket's own fields alone. Whether the session manager's `reset()` behaves the same, and whether that still fits the "fields to empty" intent before `loadTicketData()`, needs a look. Tests should check that both Cancel buttons trigger the cancel action, that the show* methods affect `originalPanel`, and that a reset leaves an order with no legs.